Several entries in the menu fragment that opens dialogs for manual checking point at the wrong types. The image preview entry builds a general helper class instead of the image preview dialog. One entry builds a permission dialog that should show the second confirm dialog. The message dialog entry passes a callback object of the wrong kind. The choice dialog also needs a password-dialog listener to hand over. Each entry should open the dialog it is meant for, so the menu keeps working as a way to view every dialog on its own.

MenuFragment is a click handler that switches on view ids and, for each one, builds a dialog and shows it. Most entries already name the concrete dialog class directly. A few do not. The entry that builds an Image from a label and a detail then hands it to DialogHelper, yet it wants an image preview. The 2131363495 entry creates a PermissionDialog. The 2131363636 entry passes new DialogCallbacks(28) as the callback to MessageDialog3.showMessageDialog. Those three references are what I need to fix.

For the image entry, the class that actually takes an activity and an Image and shows a preview is ImagePreviewDialog in the ui.dialog package. I swap the import and the constructor call and keep the same arguments. For 2131363495, the dialog that belongs there is ConfirmDialog2. It is already imported, and I build it with the activity and a null second argument. I should still check that ConfirmDialog2 tolerates a null listener when its buttons are pressed, because nothing here guards against that. For the message dialog, the callback object should be app.dispatch4.Dispatcher, built with the same 28. That number probably selects a branch inside the dispatcher, so I keep it unchanged rather than guessing at a new one. DialogCallbacks from the common package then has no remaining users in this file, so its import goes.

ChoiceDialog's constructors take a PasswordDialog.PasswordDialogCallback as the listener. A newer overload also takes an int type, and per its comment the debug menu passes 5 and 9. I don't want each menu branch to build an anonymous callback, so I add a small static nested class next to the existing no-op callback at the bottom of the fragment. It implements onPasswordSubmitted, onPasswordRequired taking a model.FileItem, and onPasswordFailed, all empty. That means importing PasswordDialog, and its import slot replaces PermissionDialog's, which is no longer used. Leaving the bodies empty fits here: the menu exists to look at the dialog, not to act on a password. I'll need to confirm that the interface has exactly these three methods with these signatures, or the class won't compile.

I considered keeping DialogHelper and PermissionDialog around with new meaning. That would hide what the entries actually open, and the other branches already follow the pattern of naming the real dialog. So I make these match that pattern.

Edge cases are small. getActivity() can return null if the fragment is detached, and none of these branches check for that, which is the same as the neighbouring entries. ConfirmDialog2 now receives null as its second argument, so any callback path inside it needs a look. ChoiceDialog's type field only records which entry opened it and does not change how it looks, so both type values should render the same.

A test should click each affected menu id and check which dialog class is shown: ImagePreviewDialog with the given image, ConfirmDialog2, and MessageDialog3 receiving a Dispatcher. It should also confirm that the new callback class can be passed to ChoiceDialog, and that calling each of its methods does nothing and raises nothing.